In the shopping cart, the VIP rent tip shown after items are removed always says the limit is 3, whatever the real maximum is. Separately, reloading a page whose fresh data returns fewer rows than the page size can crash. The tip should show the actual limit, and a short page should reload without error.

After a removal, the code computes remain as maxCount minus num, clamped at zero, and sets textView_rent_tip_vip from the rent_tip_vip format string. The limit argument, though, is a literal 3, so any user whose maxCount isn't 3 sees a wrong figure that disagrees with the remain count beside it. Passing maxCount instead keeps both numbers from the same source.

In the page reload, the loop runs i from 0 to pageSize and, while startPos is still inside the adapter's items, copies the old row's select state onto current.get(i). When the newly fetched current list holds fewer than pageSize rows, for example because items were removed server-side, that get throws. I only guard the copy with i < current.size() and still remove the old row at startPos on every pass where startPos is inside the adapter's items. That way the old page's rows are cleared as before, and only the state transfer is skipped for rows that no longer exist. Tests should cover a maxCount other than 3, and a reload where current is shorter than pageSize while enough old rows remain.